In the shop info header, tapping the padded area next to the Instagram profile keeps using the first user name and URL handler. When igUserName or openViewByUrl changes, a tap can open the wrong profile. A tap should always use the current values.

The Spacer beside ivIgProfile carries the tap handling through pointerInput. Its key is Unit, and the handler is a ShopInfoClickConstraint remembered on igUserName and openViewByUrl. The remember does produce a new handler object when those values change. But pointerInput restarts its gesture coroutine only when its keys change, and Unit never changes. So the coroutine started on first composition probably keeps running with the original handler, and later taps act on the old user name or callback.

The simplest fix is to key pointerInput on igUserName and openViewByUrl, the same values the remember depends on. That way the gesture block restarts whenever the handler's inputs change. Other options, such as reading through rememberUpdatedState inside the handler, would mean reshaping ShopInfoClickConstraint, which I'd rather not touch. A null or empty igUserName is just another key value. If the caller passes a fresh lambda for openViewByUrl on every composition, the gesture restarts each time; that is wasteful but still correct. A UI test should recompose with a different igUserName, tap the spacer, and check that openViewByUrl gets the URL for the new name.